The event tab's indicator view in the precipitation maps screen is held in a local variable named `eventday`. No "day" tab exists for events, and the sibling tab views follow a "tab" plus name pattern, such as `tabmonthly`. The variable should be named consistently so the setup code is easier to read. Behaviour should not change.

While the precipitation fragment sets up its tabs, it inflates `tab_indicator_precipitation_map` for each map type. The inflated view gets an icon and goes to `tabHost.newTabSpec(...).setIndicator(...)`, and `pageAdapter.addTab` adds it with a `PrecipitationMapFragment` bundle. For the monthly tab the view is called `tabmonthly`. For the event tab it is called `eventday`, which looks like a leftover copy of a daily block and suggests a day-based event tab that does not exist. I plan to rename it to `tabevent` to match the pattern.

The variable is local and used in only three places: the inflation, the `findViewById(R.id.icon)` call that sets `ic_tab_precipitationmaps_event`, and the `setIndicator` call for `TAB_EVENT`. Renaming all three keeps behaviour identical, so nothing outside this method has to change. I will leave the tab tag, layout, icon, the `EVENT` key and the `Log.d` message alone. A new test isn't warranted. It's enough to confirm the event tab still shows its icon and loads the event map.